In the store locator, opening a store's page loads the stores near it, and those results also overwrite the search results list. After closing the page, the list shows the wrong stores. The search list should keep its own results, with each store listed once.

Right now `stores` in `StoresLocatorViewModel` is a `MediatorLiveData` fed by two sources, `_storesByLocation` and `_nearByStores`. Whichever emits last becomes its value. When a store's page calls `loadNearbyStores`, that answer replaces the search results for anyone observing `stores`. The search list and the "near this store" list are two different things pushed through one stream. That is why the list is wrong after closing the page. I could merge or dedupe the two inside the mediator, but that still mixes two meanings into one stream. The cleaner fix is to make `stores` only forward `storesByLocation` and drop the mediator and its import.

The fragment has to follow. Its `observeStores` and the comment beside `loadNearbyStores` need to refer to `viewModel.nearByStores`, and I need to check every other caller of `stores`. A test should open a store, tap its nearby entry (`tv_near_by_store1`) and see that store's page. It should then close the page with `imageViewClose` and find the list still has 2 items and still reads "2 pick-up points near you".